The "rate this app" and "more apps" menu actions on SettingScreen and the other activities each repeat the same guarded launch of a market intent, with its own "No app store found" toast. Every copy has to be fixed or changed on its own. I want that fallback to live in one place so all screens behave the same when no store app can handle the link.

In SettingScreen, the rate action builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName(). The more-apps action builds one for a publisher search URI. Each call wraps startActivity in a try/catch for ActivityNotFoundException and shows a short "No app store found" toast. The same block appears in TopicIndex, SearchIndex, FavIndex, DetailIndex, FavDetailIndex and BookChapterIndex. The behaviour is correct, but it is copied more than a dozen times and can drift.

I'll keep building the intents at each call site, because the URIs differ: the publisher names in the search URIs are not the same across screens. I'll pass each intent to a static helper on DropDown, startStoreIntent, which takes the calling activity and the intent. That class is probably the shared spot, since the dropdown callbacks already live there. The helper has to keep the exact toast text and the short duration. The ActivityNotFoundException import becomes unused here and in the other activities. Toast can go only where nothing else still uses it. A test should check two cases: with no market handler installed, both actions show the toast and don't crash, and with a store present, the right page opens.